ByteSlice has unclear names: the constructor takes a parameter called "array" that fills the bytes field, and equals() casts the other object to a one-letter local "o". Rename both so they say what they hold, with no change in behaviour, so the equality rule is easier to read.

ByteSlice's constructor takes a parameter named array and assigns it to this.bytes. In equals(), the cast ByteSlice is held in a local named o. Two slices count as equal when super.equals says so, or when this.bytes is non-null and both slices share the same array instance with matching offset and length. The logic is fine, but the names hide it. Renaming the parameter to bytes matches the field, so the assignment has to go through this.bytes. Renaming o to slice makes the identity comparison read naturally.

This fits the surrounding cleanup. EntryCache, CompletionTask, TaskQueue and ChainFilter are getting similar renames, and EntryCache.findItem relies on ByteSlice.equals and size(). Nothing about operator order changes: the || and && expression stays exactly as it is. Tests for equals should still confirm that a null bytes array never matches through the identity branch, and that equal contents held in different arrays do not match unless super.equals says so.